When a HEIC/HEIF image in a collage is converted to JPEG, success is decided by whether the output file exists. A leftover file from an earlier import can make a failed conversion look successful. The save step's own result should decide success, as it already does elsewhere.

Today `CollageInfo` decodes the HEIC/HEIF source with `BitmapFactory.decodeFile`. If the bitmap is non-null, it calls `BitmapUtils.saveBitmapToFile` and ignores what that returns. It then sets `move` from `File(...).exists()` on the target path. That check cannot tell a fresh write from a stale file already sitting at `${subdirectory}/${hash}.jpg`. It also gives no signal when the write fails partway. The helper already returns a Boolean, and other importers use that value directly, so I'll assign `move` from the call.

I'll pass the possibly-null decoded bitmap straight in and drop the local null guard. The sibling importers in this set make the same call, so the helper probably accepts a null bitmap and reports false, but I should confirm that before relying on it. If it does, an undecodable file still ends with `move` false, as it does now. Tests should pin down three cases: a decode failure gives false, a failed save gives false even when an old file exists at the target, and a normal conversion gives true.